When a session cookie is cleared and the app logs the user back in before retrying a request, users who signed in with Google go down the email-and-password path meant for non-Facebook users, which does not fit their account. Also, the retried request after the profile refresh sometimes goes to the wrong URL or with the wrong body and headers. Google users should be treated like Facebook users here, and the retry should repeat the original request exactly.

Right now the cookie-expiry handler clears SAVED_APP_COOKIE and, whenever isFacebookLogin is false, decrypts the stored EP value and re-authenticates with it. Only the Facebook flag is checked, so a Google-signed-in user ends up on that path. I want to read IS_GOOGLE_LOGIN from PreferenceManager next to the existing flags and extend the condition to skip that path when either social flag is set, not add a separate Google branch, because the social cases should behave the same here.

The second issue is in the profile callback: both onSuccess and onFailure call startSendRequest, but the re-login and profile calls run through this same service instance and probably overwrite completeUrl, postData and reqHeaderList in between. So before each retry I set them back to aUrl, aRequestBody and the captured reqHeaderList, using TCGBaseService.this for the header list because the parameter has the same name. Both callbacks need it, since a failed profile fetch still retries. A test should check that after expiry, the retried request has the original URL, body and headers, and that a Google user never takes the stored-password path.